The rename tag classes (ExifTag, DateTimeTag, FileNameTag, ParentDirTag) are cluttered with throwaway locals, casts and unused imports, which makes them harder to read and maintain. I want them cleaned up without changing what any tag returns.

In ExifTag, getKey and getDescription each store the string resource in a local named string and then return it. The extension branch puts the subSequence of the file name in a local typed as Object and then calls toString on it. The kotlin.text.StringsKt import is probably unused. None of this changes behaviour. It is just noise. I'll return the expressions directly and drop the import, after checking that nothing else in the file refers to StringsKt.

I'll apply the same cleanup to the other tags. In DateTimeTag that means dropping the copied format local and the date2 alias, renaming exifformatter to exifFormat, and using ExifInterface.TAG_DATETIME in place of the "DateTime" literal. In FileNameTag, the DefaultConstructorMarker cast goes and the baseName temporaries can be returned inline. ExifTag's dotIndex > 0 check and its dotIndex++ stay exactly as they are. A test should confirm that each tag returns the same key, description and value as before, including for names without a dot and for directories.